The player sprite takes its walking direction from `RewardHandler.getFlag()`, not from the direction key the player is holding. It also reads the camera through an accessor that no longer matches how `GameState` exposes scenes. The sprite should walk in the held key's direction and draw relative to the active scene's camera, including during battle.

Today the per-frame move routine first calls `prepareMove()` and then applies acceleration. At its end, that logic calls a private `updateFrame()`, which, when `active2` is set, switches on `RewardHandler.getFlag()` and calls `setDirection` for each case. That flag has nothing to do with input, so the facing and walk direction come from the wrong state. `GameState` now keeps the currently held direction key, cleared to -1 when nothing is held, and that is what walking should follow. I keep the existing case mapping and only switch on `GameState.getInstance().getHeldKey()`. The -1 value should still be checked against the switch, which probably leaves the direction unchanged. I rename the helper to `applyKeyDirection` so its name says what it does, and the move routine now starts with `updateFrame()`, probably the old preparation step under its new name. That still needs a check.

For drawing, `getCamera()` gives way to `GameState.getCurrentScene()`. That returns `GameWorld` in mode 2 and `GameScene` otherwise, so the offsets use `cameraX` and `cameraY` from whichever scene is live. `TileMapLayer` needs the same switch. A test should hold each key and check the resulting direction, and should check that the sprite's screen position follows the battle camera in mode 2.